Stopping a track replay from the map screen does not work: pressing the replay button while playback runs leaves the player thread going. Pausing and resuming can also leave the player stuck for good. Stop, pause and resume need to take effect reliably.

The replay button handler resets the icon, then checks `if (playerThread.mStop)` before setting `mStop = true`, clearing `isHuifang` and dropping `playerThread`. That condition is inverted. A running thread, which has `mStop` false, never gets stopped, and the branch only runs for a thread that has already stopped. I flip it to `!playerThread.mStop`.

The inner thread also has concurrency problems. `mStop` and `suspendFlag` are plain fields. The UI thread writes them and the loop reads them without a lock, so the loop may never see the change. Making both volatile is the smallest fix, and it is simpler than putting every read under synchronization. There is also a lost wakeup. The loop checks `suspendFlag` outside the monitor and then calls `wait()` inside it. If a resume, which probably clears the flag and notifies under the same lock, lands between the check and the wait, the thread sleeps forever. Checking the flag again inside the synchronized block closes that gap. The standalone `PlayerThread` class has the same pattern and needs the same fix. A test should pin down that a click during playback really ends replay, and that resuming right after suspending does not hang.